WeChatShareUtil calls Glide and RxJava through short names whose meaning is unclear, such as `i.a_14(context)`, `.a_11()`, `g<Bitmap>`, `c<? super Bitmap>` and `io.reactivex.e.a.b()`. Nobody can tell what the image-loading and threading code does without guessing. It probably does not build against the libraries' public API either.

The two share paths should use the libraries' real, documented names and behave exactly as they do now:

- one loads the share image as a bitmap and processes it off the main thread;
- the other fetches a 150×150 thumbnail as bytes.

This matters because sharing to WeChat is user-facing, and this code has to be readable and buildable to be maintained.

There are two flows in this file.

The first wraps an image load in an `Observable`. It takes `bean.getImage()`, requests it as a bitmap, and delivers it to a target whose `onResourceReady` receives the `Bitmap` and an animation argument. The load is subscribed on `AndroidSchedulers.mainThread()` and observed on `io.reactivex.e.a.b()` for the `map` into `BitmapAndFilePathBean`.

The second flow runs on that same unclear scheduler. It requests the image as a bitmap, converts it to bytes at 150 by 150, and blocks on `get()` before emitting. The chains are readable only by position, because the names are unclear.

The fix is to restate each call with its public name:
- `Glide.with` → `load` → `asBitmap` → `into` a `SimpleTarget`, whose callback takes `GlideAnimation<? super Bitmap>`.
- For the thumbnail: `asBitmap` → `toBytes` → `into(150, 150)` → `get()`.
- `Schedulers.io()` for the background scheduler.

The `GlideAnimation` parameter and `asBitmap().toBytes()` shape fix this to the Glide 3 style API. Moving to a newer Glide would change both the target callback and the transcoding calls, and that goes beyond a rename. I write the scheduler as `io.reactivex.schedulers.Schedulers.io()` in full at its two call sites rather than adding an import. That keeps the import edit limited to the three Glide types.

Behaviour has to stay put, so the edge cases are mostly about ordering and threads:
- The target-based load must still start on the main thread, as Glide requires.
- The blocking `get()` must still run on the io scheduler, never the main thread.
- The 150×150 size must carry over exactly.

What happens on a failed load stays as it is today. I am not touching that here.

Other files in the same sweep get the same treatment. One activity's unclear animation classes become nineoldandroids `ObjectAnimator`, `ValueAnimator` and `Animator` listeners, and a few image-utility imports switch packages. Those still need to compile together with this file.

A test should pin down three things:
- A share with an image URL produces a bitmap that reaches the `map` step on a background thread.
- The thumbnail path emits a non-empty byte array and then completes.
- Both subscriptions deliver their results to the main thread as before.